When a VistA login fails because of a bad access or verify code, the filter should send the user back to the login page with an access-denied flag. Instead, an HTTP 401 is sent first, so that redirect never happens. Other faults should still get a 401. Separately, every JAX-WS message is dumped in full to the logs at startup, which is noisy and should stop.

In the fault branch of the authentication path, the filter logs the fault message and stack trace, calls clearSessionValuesOnError, and then calls response.sendError with SC_UNAUTHORIZED and the fault message. Only after that does it check whether the message mentions "ACCESS CODE", "VERIFY CODE" or the invalid pair text. In that case it sets ACCESS_DENIED on the session and calls sendRedirect to getLoginPage(). Once sendError has run, the response is committed, so the redirect probably throws IllegalStateException or is dropped. The user sees a bare 401 and not the login page. The fix is to move sendError into an else branch: credential faults redirect, and everything else gets the 401 with the fault message. Both paths still end in return. I'm keeping the order as log, then clear session, then respond.

In init, four system properties turn on HttpTransportPipe and HttpAdapter dumping, for both the com.sun.xml.ws and internal packages. They write whole SOAP payloads, including login exchanges, into the logs. I'll remove those four. The dumpTreshold property only matters when dumping is on, so I'll leave it in place.

A test should use a fault message containing "ACCESS CODE" and assert a redirect to the login page with ACCESS_DENIED set and no sendError. A second test should use an unrelated fault and assert a 401 with no redirect.